The course reviews tab in SchoolCommentFragment and the book reviews screen in GoodsCommentActivity each build their own list of reviews. Both copies do the same work: the same item_goods_comment layout, the same four fields (who, when, text, stars), the same friendly date and the same handling of the star rating. Any change to how a review looks, such as a different date format, has to be made twice, and the two screens can drift apart. Both screens should show reviews from one shared definition, so that a course review and a book review always look alike.

Right now SchoolCommentFragment makes a SimpleAdapter over rows with R.layout.item_goods_comment. It maps the keys "user", "time", "text" and "star" to textView1, textView2, tv_title and ratingbar2, and adds a ViewBinder that calls setRating on the RatingBar with the Integer value. While parsing the "reviews" JSONArray it fills a HashMap for each review and passes created_time through DateUtils.friendly_time. GoodsCommentActivity has nearly the same code, only fed from GoodsComment getters. The duplication is the whole problem: the key names, the view ids and the binder have to stay in step across two files with nothing enforcing it.

I want two static helpers in SysUtils, which already holds shared screen helpers. reviewRow takes user, created time, text and an int star and returns the map. reviewAdapter takes a Context and the rows list and returns the configured adapter. Keeping both together means the keys are written in one place, next to the adapter that reads them. A custom adapter class or a Review entity would also work, but it is more than this needs. GoodsComment and the JSON objects have different sources, so plain arguments are the simplest common ground. I pass getActivity() from the fragment and this from the activity.

Edge cases to check: star has to stay an int, because the binder casts to Integer. reviewRow's parameter is an int, so autoboxing keeps that cast valid. The friendly_time conversion now happens inside reviewRow, so the callers must pass the raw created_time and not format it first. The rows list reference is kept by the adapter, so notifyDataSetChanged still works after adding rows. After the move, the fragment no longer needs the RatingBar, DateUtils and HashMap imports, while Map and List are still used for the rows field.

A test should check that reviewRow gives exactly the four keys with the formatted time and the boxed star. It should also check that an adapter from reviewAdapter shows a row's star on ratingbar2 and the text on tv_title, for both a course review and a book review.